The list adapter code is hard to read and carries dead weight. The constant that marks an ordinary row is named as if it were about calls, although these rows are word or phrase entries. Some methods build objects or read values that are thrown away straight after. There are also leftover imports and a variable with a meaningless name. The same leftovers show up in the sibling adapters and in the fragment that feeds them. I want this cleaned up so that anyone reading the adapter can follow the header and row logic. Behaviour on screen must not change.

In LineAdapter, getItemViewType reads the entry at the position into a variable called ee. It returns HEADER_TYPE only when both getCodigo() and getId() equal -111, and CALL_TYPE for every other entry. onCreateViewHolder switches on that value to inflate item_list with a LineHolder for normal rows, and onBindViewHolder casts on the same comparison. The name CALL_TYPE does not describe these entries, so I'm renaming it ITEM_TYPE everywhere it appears in this file, keeping the value 1. That leaves HEADER_TYPE at 2 and keeps the marker rule unchanged. Because the switch, the bind check and getItemViewType all use the renamed constant together, they still agree, and that agreement is what the casts depend on. NossoAdapter has its own private constant with the same name, so I rename it there as well for consistency.

Next is dead code. updateList assigns a fresh ArrayList to mLetras and then overwrites it at once with newlist. The first assignment does nothing, and once it goes, the ArrayList import is unused. updateItem fetches entityToUpdate and never uses it, and its only real work is notifyItemChanged(position). Dropping that get changes one detail: an out-of-range position used to throw inside get, and now it reaches notifyItemChanged without that check. Callers probably pass valid positions anyway, but this is worth a look. LineAdapterOK has the same two leftovers. fragViewPha has an unused layout manager, an unused list, a redundant cast on findViewById, and temporaries in doInBackground that are returned straight away.

I'm keeping the adapter holding a reference to the caller's list rather than taking a defensive copy. The comment on updateList spells that sharing out, and copying would change behaviour. This is meant to be a pure cleanup.

A test should pin down the view type rule. An entry with codigo and id both at -111 gives HEADER_TYPE. An entry with only one of them at -111 gives the normal item type with value 1. After updateList, getItemCount matches the new list, and the adapter keeps using that same list object.